In the labeled text area, pasting multi-character text ignores the configured maximum length, so a paste can push the content past the limit that typed characters respect. Pasted text should be cut down to whatever room is left under the maximum. Separately, the line-feed conversion can leave junk characters at the end of the returned text, and it should return only the converted characters.

Right now the document's insert path treats any string longer than one character as a paste. It runs the string through convertLineFeedsToWindowsCompatibleFormat and sets canInsert to true with no check against owner.getMaxLength(). Single characters go through the other branch, so only pastes can exceed the limit. The fix is to check the converted string in that paste branch. When the max length is positive and the current getLength() plus the string's length would go over it, I take the prefix that fits, clamping at zero so substring never gets a negative end. A max of zero or less probably means no limit, so it stays untouched. I cut after conversion because conversion can change the length. The Enter and Tab checks still do not apply to pastes, and I'll update the comment to say so.

While here, the conversion builds newTextArray but then makes a String from the whole array, not just the newArrayIndex characters it filled. The unused tail probably holds NUL characters, and trim() likely strips them because they are below space. That only works by accident, so I'll build the string from 0 to newArrayIndex. Tests should cover a paste into a nearly full area (it is truncated), a paste into a full area (nothing is inserted), a paste with no max set, and conversion output that has no trailing characters.